When a private chat message fails to publish (for example, while the device is offline), it is treated as if it had been sent and is never delivered. Such a message should stay pending and go out automatically once the connection comes back, so users don't silently lose messages.

The publish callback in PrivateChatActivity ignores the PNStatus. It always calls chatDataOperation.updateSynchedPrivatePostedMessages for the message, which marks it as synced even when the publish errored. It then goes on to update the response count. After that, nothing will retry the message. I'll check status.isError() first. On error I leave the row unsynced and return, and I set mPrivateSyncInProgress back to false. That way the next sync pass, probably started by the connectivity receiver, is not blocked by a gate left closed. I'll check whether anything else normally reopens the gate on the success path.

I prefer this to adding a retry inside the callback. The existing sync pass already resends unsynced rows, so reusing it avoids a retry loop while the network is still down.

The test should publish through a PubNub client that points at an unreachable origin and wait for the gate to open. Then it should restore the live client, send a CONNECTIVITY_ACTION broadcast, and assert that the admin receives the exact text.